The revenue report screen no longer builds against the shared app layer. Its base fragment has moved to another package. The view extension helpers and the chart colour holder have moved or been renamed. Most AppHelper dialog and request builders have new names. The cached-preference readers now need the target class passed in. The base fragment's title and toolbar icon hooks have also been renamed.

Please bring the screen back in line with these APIs. Report behaviour, cache keys, pickers and headers should stay exactly as they are today.

Today the fragment extends BaseFragment2 from its old package and imports gone, visible, logEvent and setOnSingleClickListener from the old extensions package. It refers to ChartColors by its old name. It calls AppHelper methods such as createProfitRequest, showNeedUpdate, showValuePicker, showBranchPicker, showDateRangePicker and getBranch. None of these resolve any more. The fragment also reads cached requests through the single-argument AppPreferences.get and convertJsonToModel, and it overrides getTitleId, getIconRight and getIconLeft. The shared layer has moved on, so the screen fails as a whole rather than at one spot.

I am not going to redesign anything. Each call is pointed at its current equivalent. BaseFragment2 now comes from app.auth.session.fragment. The extension functions now live in a package named t1.a.p.h, which is an unclear name, but it is where gone, visible, logEvent and setOnSingleClickListener resolve, and at least one other fragment already imports hide, show, setOnClick and logEvent from it. I could rewrite every ChartColors reference, but importing ThemeUtils under the alias ChartColors keeps the body untouched and the change small. The periods-by-type import alias stays as it is.

For the AppHelper calls I match the new names by argument shape, following what the chart delegate already uses. showValuePicker maps to showRangePickerDialog. showComparisonPicker maps to showIntPickerDialog. showBranchPicker maps to showBranchSelectDialog, getBranch to getPermissionBranch, and showNeedUpdate to inflateNeedUpdateView. showFilterOptionPicker and showInventoryPicker need more care. Going by parameters, the two-string filter picker lines up with showItemSearchDialog and the single-string inventory call with showTextInputDialog. The profit builders are similar: the two-argument builder becomes loadProfitByUnitReport and the three-argument one, which takes RevenueMode.REVENUE_BY_UNIT.code, becomes loadProfitReport. Those names read oddly against their uses, so before relying on them I need to confirm in AppHelper that each one still builds the same request or opens the same dialog.

The preference readers now take an explicit class, which suggests deserialisation no longer infers the type from the reified parameter. Every cache read therefore passes its own class. That covers ReportRevenueBodyRequest for the revenue, cost and profit caches, ReportFinancialBodyRequest for CACHE_REVENUE_FINANCIAL_SITUATION and the KEY_REQUEST argument, and RoleListResponse for CACHE_PERMISSION. Passing the wrong class would not fail at compile time, so I check each key against the type the variable expects. The cache keys themselves stay exactly as they are. Null still has to flow through as before. An empty cache must still fall back to building a fresh request, and a missing KEY_REQUEST argument must still leave financialRequest null. Whether convertJsonToModel copes with a null string still needs a look.

The base fragment's hooks are renamed to getTitleRes, getIconRes and getNavigationIcon. If I miss them, the build fails, because the old overrides no longer override anything in the base fragment. So I rename all three and keep R.string.revenue_analysis, ic_setting and ic_nav_back. Other screens sharing BaseFragment2 probably need the same three renames, and the chart delegate and account-balance fragment are being moved onto the same AppHelper names.

A test should pin down that, with nothing cached, opening each report type builds default requests, and that cached requests are read back with their fields intact. It should check that the period, year, comparison, branch and range pickers still deliver their choices to the matching chartPresenter setters. It should confirm that the need-update view appears when a report is unsupported. Finally, it should check that the toolbar shows the revenue analysis title with the settings and back icons.